On the support screen, tapping the participation agreement link does nothing, so users cannot reread the agreement they signed. Tapping it should open the agreement screen, and pressing back should return them to the support screen.

SupportQuestionsFragment wires up the app-guides button, which starts VideoWebViewActivity, but nothing handles tv_as_agreement. The cause is simply a missing click listener. I'll have it navigate with the generated SupportQuestionsFragmentDirections action to ParticipationAgreementFragment. That uses the nav graph, so back-stack handling matches the other support destinations and I don't need to start a separate activity. The nav graph probably needs that action added, and the generated directions class depends on it, so I'll check the graph.

In InfoScreensTest, I'll extend the existing support-screen test and rename it to cover the agreement. After the app-guides check, the test clicks tv_as_agreement and asserts that screenName() is "ParticipationAgreementFragment". It then presses back and asserts it returns to "SupportQuestionsFragment" before the existing back to "UserFragment". This confirms the agreement screen is pushed on top of the support screen and does not replace it.